The app context holder is reached in several different ways across the code base. Some callers use `AppContextHolder.AppContextInstance.get()`, some call `AppContextInstance()`, some use `AppContextHolder.get()`, and some use `AppContextHolder.context`. Because of this, every call site has to know which variant it is meant to use. The holder's setup, `AppContextInstance.init(this)`, reaches through the same nested object. We want one plain way to get the application context from the holder, and one plain way to initialize it. Every caller, including the HTTP message handler, should use that single form so the holder can be reasoned about and changed in one place.

In this handler, five places go through `AppContextHolder.AppContextInstance.get()` to obtain a Context. The first builds the share notification's colour with `ContextCompat.getColor`. Two show the "shared success" toast. Two more open a personal realm through `RealmFactory.getRealmInstance` in `saveFailedText` and `saveFailedFile`. Each of these only needs the application context, and nothing here depends on the nested `AppContextInstance` object itself. Other files reach the holder through other names: `AppContextInstance()`, `get()` and `.context`. That spread of names is the real problem, more than any single call.

I am making the holder expose a single `applicationContext` property and an `init(app)` entry point. Then I am moving every caller over to them. Keeping `AppContextInstance.get()` as a forwarding alias would be less churn. It would also keep the competing forms alive, so I am not doing that. A property reads naturally from Kotlin. Java callers probably see it as `getApplicationContext()`, and those Java call sites still need a look. The application's startup now calls `AppContextHolder.init(this)` before `AppConfig` and `AppInitializer`. That ordering matters because objects like `TeamManager` read `applicationContext` in their `init` blocks.

This file needs nothing beyond the five substitutions. Behaviour here should be unchanged, since each call still receives the application context. Other call sites, such as `TeamManager`, `ShareUploadService`, `MsgSendHandler` and the new `TeamContext`, switch to the same property. Any caller I miss will fail to compile, which is the check I want. A test should pin down two things. First, `applicationContext` returns the instance passed to `init`. Second, reading it before `init` fails clearly rather than returning null silently.